Two small faults in the app preferences helper need fixing. When the primary theme colour cannot be resolved, the fallback hands back a resource ID instead of a real colour, so the UI gets a wrong colour. When reading text fails partway, the partial text is passed on silently as if it were complete. The fallback should give the proper overlay colour, and a failed read should be reported to the caller rather than hidden.

In the colour lookup, the catch branch returns R.color.popup_country_overlay_color directly. That is a resource identifier, not an ARGB value, so any caller that paints with it gets an arbitrary colour. The success path returns typedValue.data, an actual colour int, so the fallback should match it. I resolve the resource through ContextCompat.getColor with the context the method already has, because that works across API levels and avoids the deprecated Resources.getColor overload.

In the reader method, the catch only logs with Log.e and then carries on, so whatever was read before the exception is returned as though the read had finished. I keep the log line and then rethrow wrapped in a RuntimeException, so the method signature stays the same while callers can no longer mistake truncated text for the whole. The finally block still closes the reader. Callers that relied on getting a partial or empty result now receive an exception and still need a look. A test should check that a failing stream throws rather than returns text, and that the fallback colour equals the resolved colour value and not the resource ID.